In the share-car screens, the onActivityResult branches of ReleaseShareCarLineActivity give their locals numbered or throwaway names: addressTwo, cityTwo, location1, city1, addressFour, cityFour and timeFive. Nothing says which value is the start or end address, the city, or the return time. That makes the result handling hard to read and easy to wire to the wrong view. Each local should say what it holds, and behaviour must not change.

Right now each case in the onActivityResult switch reads extras such as "address", "city", "location" and "back_time" into locals named for the request code, like addressTwo, cityFour and timeFive. Cases 2 and 4 read the same keys but fill different views: case 2 sets startPoint and startView, case 4 sets endPoint and endView. Case 3 reads "location" rather than "address" and also goes to endView. Names tied to the case number hide all of this, so someone editing one branch could easily pass the wrong value to setText.

I rename the locals only. They become startAddress/startAddressCity, endLocation/endLocationCity, endAddress/endAddressCity and backTime. I keep the extra keys, the text order (city, a space, then the address or location), the startPoint/endPoint assignments and the switch structure as they are. The locals are scoped to the switch block, so nothing outside the method needs updating. The same cleanup belongs in the sibling share-car screens that use vague local or field names. No new test is needed. It is enough to confirm that the build passes and that picking a start, an end and a return time still fills the same views with the same text.